The floating "back to room" button that MyFloatingService places over other apps shows only the sa_icon_room_m icon. Users can't tell what tapping it does. It should show a short white label, "回房间", centred on that icon. The floating 宝箱 button should get the same treatment so the two overlays look alike.

Right now MyFloatingService builds a bare ImageView. It sets sa_icon_room_m as the image, attaches a click listener that returns to the room, adds the view to the WindowManager at a square size, and stores it in floatView. Nothing on screen says what the bubble is for. An ImageView can't carry text, so I'll swap it for a TextView. The icon becomes the background, the gravity is CENTER, the text colour is Color.WHITE, and the text is "回房间". I could have wrapped an ImageView and a TextView in a FrameLayout, but one TextView keeps a single view. That means floatView, the layoutParams width and height, and the addView call all keep their shape. The click listener, show = 2, and the catch that handles a missing overlay permission stay as they are.

The background scales to the square size, which may stretch the icon a little compared with how the ImageView drew it. The label also has to fit inside that size, so I need to check it at small sizes. I'll do the same swap in MyPack_Service with the label "宝箱". The imports change with the widget: TextView and Color are needed, and ImageView no longer is. A manual check should confirm the label shows centred, tapping still returns to the room, and removing floatView still works.